The home screen's orders test only checks that tapping the unread-message count moves the pager to page 1. It never checks that the bottom tab bar follows the pager, so the tab highlight could disagree with the visible page and no test would notice. The test should cover the pager and the tabs staying in step.

Right now the test taps msg_count, asserts the viewpager is on item 1, then goes into the system messages group. Whether tapping a tab in index_group moves the pager back, and whether the right RadioButton ends up checked, goes unchecked. I'll click the first child of the RadioGroup and assert the pager returns to item 0. Then I'll loop over every child and check that exactly the one at index 0 is checked, with the index in the assertion message so a failure names the bad tab. Checking only that child 0 is checked would miss a second button left checked as well. BizTest's settlementList helper probably gets the same loop.

After that I'll tap msg_count again so the pager is back on the messages page before the test clicks sys_group. Otherwise the rest of the flow runs on the wrong page. I need the RadioButton import for the cast.